The app still sets up its video player using the old com.dueeeke player packages and the IJK playback backend. We are moving to the renamed xyz.doikki video player library. The app class must initialise the video player config against the new library so the project builds and plays video with the Android system media player.

Right now BaseApp's startup code imports IjkPlayerFactory, VideoViewConfig and VideoViewManager from com.dueeeke.videoplayer. It calls VideoViewManager.setConfig with a builder whose player factory is IjkPlayerFactory.create(). Once the dependency switches to the xyz.doikki artifacts, those com.dueeeke imports no longer resolve. The IJK factory also lives in a separate module, which we probably won't keep. So I'm pointing VideoViewConfig and VideoViewManager at the xyz.doikki.videoplayer.player package. For the factory I'm using AndroidMediaPlayerFactory.create(), which ships in the core player package, instead of pulling in an IJK or Exo extension.

Elsewhere, the Gradle dependencies need changing, and every other file that imports com.dueeeke classes (video views, controllers, layouts that reference the view class by its full name) still needs a look and an update. Dropping IJK probably means some formats or streams it handled may play differently through MediaPlayer, so that's worth checking. A basic test should confirm the app starts, the config is applied, and a sample video plays through the new factory.